The shared lambda that the playlist screen uses for its dialog content still draws the old song-list dialog, which is typed around a media type, and the old song sheet. The screen has moved to a folder picker that is configured by folder scan settings, and to a plain song row. So kind 0 cannot be built with the settings the picker now has, and kind 1 renders the wrong thing. Kind 0 should show the folder picker dialog with its folders, selection and scan settings. Kind 1 should show the song row, keeping its callbacks in the same order.

SongDialogLambda is a single Function2 with two kinds, chosen by switching_field. The kind 0 constructor stores a List, a Set, a MediaType and a Function1 in the shared Object fields callback, picker, callback2 and onConfirm. invoke casts them back and calls Coroutines.showSongList, passing the composer and the updated changed flags. Kind 1 treats callback as a Song and the other three fields as Function0, and calls SongSheets.showSongSheet with the same composer and flags. The sibling lambdas in this package are being moved onto the ui and components functions. ListItemAction now calls sectionHeader and pathText, SearchFieldAction calls infoRow, and AlbumActionLambda calls AlbumRowKt.AlbumRow. All of them now pass only the data arguments. This class has to follow the same pattern.

I keep one class with two kinds instead of splitting it, because callers already build it through two constructors and the Object fields already carry different types per kind. Only the types change. callback2 becomes FolderScanSettings in the kind 0 constructor, in the cast inside invoke, and in the class comment. The constructor parameter can keep the name mediaType. The renaming matters less than the type, and the new names of the sibling calls already make the intent clear. Kind 0 calls FolderDialog and kind 1 calls SongRow. Neither takes a composer or flags, so those stop being passed. The flags computation can stay for now, although it is no longer used.

The main edge case is the casts. If a call site still builds kind 0 with a MediaType, the failure is a compile error at the point where it is built, because the kind 0 constructor now takes a FolderScanSettings, not a ClassCastException when the lambda runs. The compiler therefore checks that every caller of the kind 0 constructor passes the scan settings. Kind 1 is more fragile in another way. picker, callback2 and onConfirm all arrive as Function0, so a swap would still compile and still run. The order has to match the order the constructor takes them in, and the inline comment records that.

A test should build each kind with distinct recording callbacks, invoke it, and assert three things. The folder dialog receives the list, set, settings and value unchanged. Each Function1 or Function0 reaches the expected parameter position. Kind 1 forwards picker, secondAction and confirmAction in constructor order.